On runtimes of 17.1.16 or later, the Purge page lists purges from both the "Purge" and the "Cron Expression" trigger groups, but a purge from "Cron Expression" cannot really be managed. Removing it from the page does not take it off the runtime. Opening it in the purge editor does not load its values. Saving it writes to the "Purge" group instead of rescheduling the existing trigger. Every listed purge should be removable and editable in the group it actually belongs to, so users are not left with purges they cannot delete or that get duplicated on save.

The Purge page already looks a trigger up in two places on 17.1.16+ runtimes: first with getTriggerDetails in "Purge", and if that returns null, again in "Cron Expression". It then keeps only the detail map. The group where the trigger was found is lost. When the user confirms the remove dialog, removeItem calls removeJobTrigger with the literal "Purge". For a trigger that lives in "Cron Expression", that call points at the wrong group, so the purge probably stays on the runtime and shows up again after refreshPurges.

The editor has the same gap in a different form. loadPurge asks only the "Purge" group on newer runtimes, so a "Cron Expression" purge comes back null and the fields stay empty. doSave always passes GROUP to scheduleJobTrigger. For an existing purge with isNew false, it reschedules, or creates, a trigger named by the input's id in "Purge" rather than the real one. That would likely leave a second trigger next to the original.

The fix I want is to carry the group along with the purge. On the page, I'll track the group during lookup: default "Purge", switched to "Cron Expression" when the fallback is used. I'll store it on the Purge object and use it in removeItem. I considered retrying the removal in both groups instead. But the page already knows where it found the trigger, and a blind second removal could hit a same-named trigger in the other group. In the editor, I'll mirror the page's lookup order. A group field starts at GROUP and becomes CRON_GROUP only when the fallback finds the purge. doSave then uses that field. New purges keep going to "Purge", as the class comment says.

There are a few edge cases. On runtimes older than 17.1.16, lookup is by trigger name through getTriggerDetail, with no group, so the group stays "Purge" both on the page and in the editor. That matches what removal and saving did before. If neither group yields the purge in the editor, the group stays GROUP. The editor's fallback must only run when isRuntimes17_1_16 holds, to match the page. I'll update the editor's class comment to say saving reschedules in the purge's own group, and the loadPurge comment to give its lookup order.

For tests, the data file needs a purge in "Cron Expression". I'll write a copy of the shipped data with a PurgeOld trigger in that group.

The removal test should go through the page's own remove path rather than calling the registry directly, since the direct call is exactly what hid the bug. That means answering the confirmation dialog. An asyncExec that fires the default button, the first one, which is what open() == 0 expects, should do it. The test also needs the delete right granted through the AuthManager rights property, probably because removeItem checks it; I still need to confirm that. The test should then assert that removing both PurgeDaily and PurgeOld leaves only PurgeReports and PurgeTemp. A second test should open PurgeOld in the editor and check that its cron expression loads. It should then change and save it, and assert the page still holds four purges with PurgeOld carrying the new cron, meaning no duplicate in "Purge". The reflective content building already used by the older-runtime test can be shared between the two.